The tracking map screen misbehaves in several ways. Pressing back while the tracking service runs shows the "stop tracking?" dialog, but the screen closes anyway before the user can answer. After a pause and resume, answering Yes no longer releases the CPU and Wi-Fi locks, so the phone stays awake. The service binding survives when the screen is left another way. An empty server reply crashes the member list instead of showing members as inactive. The contact photo cursor and the HTTP stream can be left open on errors. All of this should behave cleanly.

The back handler in `onKeyDown` shows the alert through `showAlert` when the service is running and the parameters panel is hidden. It then returns `super.onKeyDown(keyCode, event)`. The default back handling goes ahead, probably finishing the activity on key release, so the dialog shows over a screen that is already closing. The dialog buttons are meant to do the closing themselves, so I have to consume the key and return true. The screen then stays open until the user answers, and the comment should say that.

The lock handling in `onResume` is the bigger problem. Each resume creates a new `partial_wake_lock` and a new `wifilock` and acquires them, replacing the fields. The screen locks are released in `onPause`, so recreating those is fine. The partial lock and the Wi-Fi lock are released only when the user confirms in `showAlert`, and by then the field holds only the newest lock. Any lock taken by an earlier resume is unreachable and stays held. I can't just keep one lock and acquire it on every resume, because wake locks are reference counted by default and one release would no longer balance several acquires. So I create each lock only when its field is null and acquire it only when `isHeld()` is false. That gives one object and one acquire, which a single release undoes. `MainActivity` has the same pattern and gets the same fix.

`onResume` calls `doBindService()`, but nothing ends the binding if the activity is destroyed without going through the dialog. I'll call `doUnbindService()` in `onDestroy`. The dialog path already clears `mIsBound`. I still need to check that `doUnbindService` is guarded by that flag, so that calling it after the dialog doesn't unbind twice. On the MainActivity side, binding has to become idempotent (`!mIsBound`), it has to be checked again on resume, and unbinding in `onDestroy` has to happen whether or not the toggle is checked.

The member parsing in the thread splits each line on "><" and reads `temp[0]` through `temp[7]` without checking the length. An empty body gives a one-element array, and the code throws. Any line with fewer than eight fields holds no member, so I skip it. Members then fall back to being shown as inactive. In `initthread` the input stream is closed only if reading finishes, so a failure while reading leaves it open. I'll put the reading in a try and close the stream in finally. The contact photo code opens `cc` with `getContentResolver().query` and calls `startManagingCursor(cc)` only at the end of the try block. An exception partway through skips that call and leaks the cursor. Using `managedQuery` hands the cursor to the activity as it is opened, and the later `startManagingCursor(cc)` goes away.

The edge cases are the ones above. A lock already held at resume must not be acquired again. The Wi-Fi manager can be null, in which case `wifilock` stays null, as it already does today. The dialog path and `onDestroy` must not both try to unbind.

For tests, the back case should send key down and key up. The screen must not be finishing and the dialog must still be showing, and No must then finish it. A second screen should be paused and resumed before Yes, holding references to the original locks, and those locks must end up released. An empty server body must leave the member shown as inactive. For MainActivity, the locks must be released at stop after a pause and resume, and a fresh main screen must bind to the service that is already running.